The general settings screen still builds its "view as" (list/grid) picker and its backup/recovery/delete-empty action list through the old AppDialogHelper. The rest of the settings code is moving to shared app utilities for dialog creation. This screen should follow suit so that settings dialogs come from one place and behave the same way.

In GeneralSettingPresenter, two list dialogs come from AppDialogHelper.createListDialogConfig(baseActivity). The first offers the list and grid view options, preselected from the "preference_view_as" preference, which defaults to 1. The second lists the backup, recovery and delete-empty actions with selectedIndex -1. SettingPresenter and BluetoothLyricDialogClick are already moving their dialog configs, track-count formatting and battery-optimization helpers to app.util2.AppUtils. Left alone, this presenter would be the odd caller still tied to the old helper.

I am only swapping the factory call and keeping the items, the selectedIndex values and the default the same. I use the fully qualified app.util2.AppUtils because the settings code also calls another class named AppUtils (for example AppUtils.setVisibleOrGone in SettingPresenter), and that class is probably imported here too. Whether AppDialogHelper has other callers, and whether it can be removed, still needs a look. A test should check that both dialogs open with the same items and preselection as before.